The bill payment screen's binding class checks property-change notifications against hard-coded integer ids: 176 for walletModel, 99, 149 and 214 for mobile, operatorName and amount, and 0 for "all properties". Those numbers are only right for one particular generated BR table. When BR ids shift because variables or bindable properties are added elsewhere, this screen quietly stops refreshing the mobile, operator name and amount fields, or ignores the walletModel variable altogether. The binding should always follow whatever ids the current BR class assigns, so that unrelated changes cannot break it.

At present `setVariable` accepts the view model only when `variableId` is 176. `setWalletModel` calls `notifyPropertyChanged(176)`. In `onChangeWalletModel`, ids 0, 99, 149 and 214 set dirty bits 0x1, 0x4, 0x8 and 0x10. `onChangeIncluded` reacts only to 0. The comments say these are generated BR ids, but nothing links the literals to BR. If the BR numbering is regenerated, `setWalletModel` may never run from `setVariable`, and changes to mobile, operator name or amount may return false and trigger no rebind. Nothing would fail loudly.

The fix is to import `com.talbevel.pay2india.BR` and use `BR.walletModel`, `BR._all`, `BR.mobile`, `BR.operatorName` and `BR.amount` in place of the numbers. BR fields are compile-time constants, so they remain valid `case` labels. I could have added local constants or re-checked the numbers, but either option still goes stale the next time ids change. Referring to BR directly means the compiler tracks the mapping. I also need to rewrite the comments that mention 99/149/214 and "0 means all properties" so they name the properties and `BR._all` rather than numbers that will drift.

The dirty-bit assignments stay the same: 0x1 for the whole model, 0x4, 0x8 and 0x10 for the three fields. For the include, `onChangeIncluded` still tracks only `BR._all`. Its bit is still not tested in `executeBindings`, because the include rebinds itself. Two distinct BR ids can't collide in a switch, since BR assigns each name a unique value. The one requirement is that BR actually defines `mobile`, `operatorName` and `amount`, which probably means `WalletModel` has matching `@Bindable` getters. I'll confirm this in the build. A missing name becomes a compile error instead of a silent mismatch, which is what I want.

A test should call `setVariable(BR.walletModel, model)` and expect true. It should then fire property changes on the model for `BR.mobile`, `BR.operatorName` and `BR.amount` and check that each one schedules a rebind that updates the corresponding view. It should also confirm that an unrelated id is ignored and that `BR._all` marks the whole model dirty.